The dashboard-layout reset in the persistence setup only fires when the stored statistic version differs from a hard-coded 1. When the statistic format version changes, saved dashboard layouts should be cleared once, so stale layouts are not loaded against a new format.

In the constructor of Persistent, the code compares oldStatistic against the literal 1. If they differ, it removes the dashBoard_l_* preferences, and then it writes 1 into persistance_statistic_version. Because both numbers are fixed, a bump of the statistic format never makes the check differ for users who already stored 1. Their old layouts survive even though the comment says a version change should reset them.

I want the comparison and the stored value tied to the statistic format's own version number. StatisticManager.VERSION is the natural source, so I will use it in both places and the two can never drift apart. I need to confirm that StatisticManager exposes VERSION as an int. The removals and the new version are committed together through the same editor, so the reset still happens only once per version change. A test should store an older version, construct Persistent, and check that the dashBoard_l_* keys are gone and the stored version equals StatisticManager.VERSION. A second run should leave newly saved layouts intact.